Two problems in the PDF report export. First, when a table spills onto a new page, the rows after the break are drawn at the wrong height. They keep the vertical position from the previous page instead of starting at the top under the repeated title, so content is pushed down or lost. Second, in the pie chart, a zero or negative entry shifts the colours of every later slice, so slices no longer match their rows or the legend. Both should be fixed.

In the three table-drawing routines, the page-break branch calls initCanvas() and drawTitle(). The running vertical offset for that table is never cleared: pageContainHeight in one, recordYList in another, painterNum in the third. Each routine then draws the top line at 0f and adds 10 to the counter. After a break the counter still holds the last page's accumulated height, so the following rows are placed far down the fresh page. The fix is to set each counter back to 0f right after drawTitle(). That matches the drawLine at 0f that follows, and I don't need to change how the rows are laid out. I should check that drawTitle() itself doesn't advance these counters. Otherwise the reset has to come before it, or the title height has to be taken into account.

In the pie routine, count picks the colour. With exactly two colours, count is set to the data index, temp. In the other case, count only advances inside the branch that draws a slice. An entry of zero or less is skipped and takes no colour, so every slice after it shifts one colour. I'll move the increment out of that branch so count advances on every entry, and update the comment. A test should export a table long enough to break across pages and check that the first row on page two sits at the top. It should also draw a pie with a zero entry in the middle and more than two colours, and check that each slice's colour follows its row index.